Opening the mask feature does not fetch the mask designs that the current mask config lists. A newer mask config should have its designs downloaded, with visible progress, before the mask opens. The local versions should be recorded only when every file arrived, so that an incomplete update is not treated as done.

In DismissDispatcher's case 6, the mask registration branch casts the dismissed dialog to MaskDismissEvent and checks confirmed. Only then does it take the DrawableLoadTask target and its NameStickerViewHolder owner, and store both local versions before the selection. The new flow shows a dialog that downloads each file named in the mask config into the mask folder, shows progress, and dismisses itself. That dialog is MaskUpdateDialog, and it sets completed only when downloadedCount equals the number of files. So this branch has to cast to MaskUpdateDialog and read completed in place of confirmed. That keeps a partial download from saving the versions, and the rest of the branch stays as it is.

Other places that create the dialog must set files, handler and context before show(). Whatever still uses MaskDismissEvent needs a look. A test should open the mask with a newer config served, then wait for the dialog to dismiss. It should then assert completed is true, downloadedCount is 2, a design file such as mask_02.png exists, and the stored config and layout versions are 3 and 2.